TimeShift's public methods guard against use after release by calling a "disposed" check. The shared base class that wrappers like TimeShift extend is being moved to "closed" terminology for its released state, so TimeShift no longer lines up with it. TimeShift should use the same close-based guard as the rest of the wrappers, so a released handle is reported the same way everywhere and never reaches native code. Every public method must keep rejecting calls on a released instance, and its signature and return value must stay the same.

Today every public entry point on TimeShift calls throwIfDisposed() before it touches native code. That covers loop, stop, pause, play, both overloads of seek, the four observable getters, limitBandwidth and getStartTime. Each method then hands off to a matching *Native method. The comment in loop says why the check comes first: it keeps a disposed handle from ever reaching native code. TimeShift extends JavaObject, so the guard probably lives in that base class.

The need comes from the base class moving to close semantics. Its released-state check is named throwIfClosed, probably to match a close()/AutoCloseable lifecycle. The throwIfDisposed name on TimeShift's side is out of step with that. I still need to confirm in JavaObject whether throwIfDisposed is being deleted or only kept as a deprecated alias. In either case TimeShift should call the new name, so it does not depend on a leftover shim.

I could keep a local throwIfDisposed helper that forwards to throwIfClosed. That would only keep the old wording alive in one class and make TimeShift differ from the other wrappers. Calling throwIfClosed() directly in each method is the simplest way to make every class read the same. The guard stays the first statement in each method, and the native call after it is untouched.

There is a wrinkle in naming. limitBandwidth still returns a Disposable, and its comment talks about "disposing" it to restore the earlier bandwidth. The doc for getObservablePlaybackHead also refers to disposing the observable. Those mentions are about the returned subscription or handle, not about TimeShift's own lifecycle, so they should stay as they are. The loop comment still says "disposed handle"; it may be worth rewording to "closed" so the wording matches. Beyond TimeShift, I need to check the other JavaObject subclasses, the native bindings and any tests that refer to the old method or the exception message. The base-class rename probably reaches all of them.

A test should close a TimeShift and then call each public method: loop, stop, pause, play, both seeks, the four observable getters, limitBandwidth and getStartTime. Each call should throw before any native call runs, with the same exception type the base class uses for a closed object. A second test should confirm that a TimeShift that is still open runs these methods normally. That pins down that the guard changed only its name and not when it fires.